This screen, which lists a game's props, talks to its image loader and HTTP client only through short, unclear names: a class `t` for image loading, `a_2` for the request, and a callback type `d` whose two methods are named `a` and `b`. Nobody can tell from reading it which callback handles failure and which handles success. The screen should use the public Picasso and OkGo APIs by their normal names, so it is readable and builds against the published libraries. Loading, error, retry and placeholder behaviour must stay exactly as it is now.

Right now `Activity_More_prop` loads each prop icon with `t.a(this).a(imgUrl).a(R.drawable.pic_placeholder_icon).a(img)`. When `imgUrl` is empty it loads only the placeholder drawable. `loadProps` builds a request, calls `.a(this)` on it, casts the result to `a_2`, and then calls `.a(new d(){...})` with two overrides. Both overrides read the body through `response.b()`. The only way to tell the overrides apart is by what they do. The first one swaps the loading view for the error view on `firstLoad` and leaves the pull gesture off, so it is the failure path. The second one calls `swipeLayout.setEnabled(true)` and passes the body on to `handler7`, so it is the success path.

Given that reading, each call has a direct match in the real APIs. The image chain becomes Picasso's `with`, `load`, `placeholder` and `into`. The request becomes `OkGo.get(...)` with `.tag(this)`, cast to `GetRequest`, then `.execute` with a `StringCallback`. Callback `a` becomes `onError`, `b` becomes `onSuccess`, and `response.b()` becomes `body()`. I could route the request through the project's own `HttpUtils` helper, which other code already imports. But that would change how errors and tags are handled, and I want the behaviour to stay identical. So I map the calls one-to-one and change nothing else.

The edge cases to keep are the empty-`imgUrl` branch, which must still load only the placeholder, and the `firstLoad` error branch, where tapping `errorView` stays the only retry because swipe is still disabled. I have to be careful not to swap the two callbacks. Doing that would show the error view on success. The tag also has to stay on `this`, so any cancel-by-tag still works.

The same unclear names appear in other screens, including `Activity_MoreBag`, `Activity_Details` and `GameFragment`, so they need the same renaming. `Activity_Details` also uses an unclear flyco tab name that needs the matching real name. I still need to check that the build actually declares the Picasso and OkGo dependencies. A test should pin down three things: a failed first request shows `errorView` and leaves swipe disabled, a successful one enables swipe and reaches `handler7`, and an empty icon URL shows the placeholder.